The expression classes in the rules engine's expressions package still use the old names for the located-error exception, the source-location type and the builder passed to accept. Elsewhere the engine now uses NdModelException, FrameContext and DescriptionBuilder. PropertyReadExpression, like its sibling expression classes, should use those names in its constructor, its findMethod override and its accept method so that it compiles against the engine and stays consistent with MethodCallExpression and the rest of the package. Behaviour must not change.

PropertyReadExpression extends ExternalCall. Its constructor takes a SourceSpan, declares LocatedException and passes everything straight to super. Its findMethod override resolves the read method by property name alone and ignores the argument descriptors; it takes a SourceSpan and declares LocatedException. Its accept(EntityBuilder) hands off to ExpressionConverter.visitPropertyRead. These signatures no longer match the engine's vocabulary. MethodCallExpression, ContainsExpression, ErrorGuardExpr, DeleteExpression and EqualityExpression are all moving to FrameContext, NdModelException and DescriptionBuilder. So ExternalCall's constructor and abstract findMethod, and the visitor entry point, probably expect the new types too. If they do, this class stops compiling unless it follows.

The fix is a straight rename. I swap the three imports, retype the sourceSpan and contextSourceSpan parameters to FrameContext, change both throws clauses to NdModelException, and change accept to take a DescriptionBuilder. I keep the parameter names sourceSpan and contextSourceSpan even though the type is no longer SourceSpan. MethodCallExpression keeps the same names, and renaming them would add churn with no gain. I am not adding an adapter or keeping the old signature as an overload. findMethod must override the base declaration exactly, and accept must match the builder interface, so parallel old-name signatures would just be dead code.

Two things still need a look: that ExternalCall and ExpressionConverter.visitPropertyRead actually take the new types, and that no caller still passes a SourceSpan or catches LocatedException. Nothing in the method bodies changes, so the lookup logic stays the same. The real check is that the package compiles. Beyond that, a test should confirm that a property read still resolves the read method by name regardless of the argument descriptors, and still raises a located NdModelException when that method is missing.